The cricket quiz test steps the app forward with fixed `driver.run(n)` counts between actions, then checks the outcome and takes whatever screen comes next. This is fragile. If the dashboard list, a question, the closing ad or the rank on the results screen turns up a little later than those counts allow, the test fails even though the app is fine. The test should wait for each thing a user would see before acting on it or checking it. The cricket winners test, which follows the same route into a quiz, should be able to do the same.

Today the test moves to the cricket page of the dashboard's view pager and runs the driver a fixed number of steps. It then reads `cricketQuizRecyclerView` and taps the first item's play button. After another fixed run it asserts the join and the 45 coins, follows to the play screen, and clicks four options with three steps after each. It then runs four more steps, closes the ad, follows to the over screen, runs two steps and reads the score and rank. The last part finishes that screen and taps the same list item again. Every one of those counts is a guess at how long the app takes. Nothing checks that the list has items, that the next question's fragment is the resumed one, or that the ad is actually up before closing it.

I want to replace each count with a wait on the condition that really matters. The other tests now use `driver.waitFor` with a label and a check, and `driver.next` to take the screen that follows, so I'll use the same here. For the list I wait until `cricketQuizRecyclerView` exists and has at least one child. I put that in a static `cricketQuizzes(driver, dashboard)` helper because CricketWinnersTest needs the same entry point. I'll also make answering questions a static `play(driver, play, options...)`. For the ad I wait on `ReturningUser.adShowing("")`, an empty label meaning any ad. Then I close it and return `driver.next(play)`.

The tricky part is the questions. The quiz shows them as fragments, and the old fragment can still hold a view while the new one comes in. So I look for a fragment whose view has `tv_questionCountDisplay` reading "i/n", and I require `isResumed()`. This way a click never lands on the previous question's leftover radio buttons. Waiting on the count text and not on a fragment count ties each click to the right question. The helper returns null until then, and `waitFor` polls it.

The join and coin assertions move until after `driver.next(dashboard)` returns the play activity. By then the join call has had time to finish, where before it only had whatever a fixed run happened to allow. The rank is filled from the server after the screen opens, so I wait for `hourlyQuizCurrentRankTextView` to read "2" and not assert it straight away. The score text is checked after that wait, as before.

For the replay at the end, finishing the over screen leaves the dashboard behind it, so I call `driver.uncover()` first. I then fetch the list again through `cricketQuizzes` and don't reuse the old `list` reference, because the page may have rebuilt its rows when it came back. The expected result stays the same: another over screen, and coins still at 45. The imports change with this: `Dialog` goes, and `View`, `Fragment` and `FragmentActivity` come in. I should still check that every cricket quiz screen is a `FragmentActivity` before I cast it.

What the test must pin down is unchanged. Joining costs the entry coins once. The answers B, B, C, C score 50, the rank is 2, and playing again opens the result without charging. The difference is that each step now waits for its own condition and not for a guessed amount of time. CricketWinnersTest should switch its entry to `CricketQuizTest.cricketQuizzes`. It can probably answer its questions through `play` as well.